The time dialogs that use the seekbar panel binding have to reach the plus and reduce buttons through generic names like frameThree to frameSix. That makes it easy to wire the wrong button. The binding should expose these four buttons under names that say which one is which.

Right now SeekbarPanelBinding hands out seven FrameLayouts and three TextViews, all named by position. The constructor takes them by position too, and its own comment warns that a swap among them compiles and binds the wrong view. The time dialogs need the plus-left, plus-right, reduce-left and reduce-right buttons, which are frameThree, frameFour, frameFive and frameSix in that order. Every caller has to remember that mapping. A mix-up there builds fine and only shows up as the wrong button reacting.

I am adding four final FrameLayout fields named for their roles and assigning them from the existing frame parameters. I am not changing the constructor signature or renaming the frame fields, because other callers probably still use frameThree to frameSix. The new fields alias the same view instances, so no inflation logic changes. The dialogs then need to switch to the new names, and those call sites still need a look. A test should check that each new field is the same instance as its frame: btnPlusLeft is frameThree, and so on through btnReduceRight and frameSix.